BackButtonEventCollector is written against an emit signature using Continuation2 and calls a static accessor, _access$handleBackButtonClick, on OrderDetailsInteractor. That no longer lines up with the coroutine FlowCollector contract or with how the interactor exposes its back handler. The collector should implement the standard kotlinx FlowCollector/Continuation contract and reach the interactor's back handling directly, so it compiles and keeps working.

Right now the collector overrides emit(Object, Continuation2), casts the value to SupportScreenState and forwards to a typed emit. That typed emit calls OrderDetailsInteractor._access$handleBackButtonClick(owner) only for SupportScreenState.Idle and throws NoWhenBranchMatchedException for anything else. The problem is the types and the call path. FlowCollector has to be the kotlinx.coroutines.flow one, whose emit takes kotlin.coroutines.Continuation, and the interactor now exposes its handler as the instance method handleBackButtonClick$driver. The sibling collectors, ActionFlowCollector, UiEventCollector and OfferEventEmitter, are being moved the same way, so I'm following that pattern and not keeping a local alias or a static bridge.

I'll import Continuation and FlowCollector and switch both emit signatures over. Behavior should stay the same: the ClassCastException on a wrong value type, the throw on any non-Idle state, and returning Unit.INSTANCE after handling Idle. A test should check that emitting Idle calls the interactor's back handler exactly once and returns Unit. It should also check that a non-Idle state still throws NoWhenBranchMatchedException.